The DeactivateResult model, like its sibling response models, is marked with project-local placeholder annotations instead of the real kotlinx.serialization ones. Its serializer opens structures through an unclear decoder.c / encoder.c call instead of the standard beginStructure entry point. The model should carry the standard @Serializable marker, and its generated serializer class should be hidden the way the plugin normally hides it. Then tooling and readers see ordinary kotlinx.serialization code, and behaviour stays the same.

Today DeactivateResult is annotated with Serializable2, and its nested $serializer carries SerializerAnnotation. Both come from the unnamed package and say nothing to a reader or to tooling about what they mean. The deserialize and serialize methods get their composite decoder and encoder from decoder.c(serialdescriptor) and encoder.c(serialdescriptor). These names are unclear, and they hide that this is really the structure-opening step of kotlinx.serialization.

I am replacing Serializable2 with kotlinx.serialization.Serializable. On $serializer I am putting kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN, which is the standard marking for a synthesized serializer. I am calling beginStructure on the Decoder and Encoder directly and wrapping the results in pu3 and qu3, so the rest of each method keeps working against the same types. I am keeping those wrappers, rather than switching to raw CompositeDecoder/CompositeEncoder, because the methods call u and D on them. Rewriting those calls would spread the change well beyond the structure-opening step.

The same edit goes into EmailStepAnswer, ContactMatchReply and ConsentJournal (including its nested Entry). In those last two, LazySerializer also becomes kotlin.Lazy for the serializers arrays. The skip rules must not change: ok is still written only when D returns true or the value differs from TRUE. A test should round-trip DeactivateResult with default and non-default ok and scheduledDeletionAt. It should also confirm that a missing field still decodes to TRUE or null.